The cars list view model is out of step with the current shared code. It still calls the home-module location mapper the old way, passing the location in as an argument. It also fetches strings through an older accessor on the base view model. The search view model and car details screens are being moved onto the mapper's receiver-style conversions and the base view model's resource property. The cars list screen needs the same update so the feature builds and all view models read alike. Filter chips, location handling and messages must behave exactly as they do now.

Today `CarsListViewModel` converts between `ApplicationLocation` and `ApplicationLocationView` by calling `Mapper.toApplicationLocationView(...)` and `Mapper.toApplicationLocation(...)` as plain functions on the home `Mapper` object. That happens in `getHomeCurrentLocation`, in `handleSelectingDeliveryLocation`, when an `AirportItemView`'s city is turned into the current location, and when a selected location is persisted through `updateCurrentLocationUseCase`. Every user-visible string also goes through `getApplicationResource().getString(...)`. That covers the filter chip labels, the "all" default filter item, the daily price and year chips, the insurance chip and the invalid start date snackbar.

The need comes from the shared code moving on. The home `Mapper` conversions are now probably defined as extension functions inside the `Mapper` object, and the base view model exposes the resource holder as a property. `SearchViewModel` is being moved to `it.toApplicationLocationView()` and `applicationResource`, so this file has to follow. Extensions declared as members of an object are not in scope at a call site by default. So I need explicit imports of `Mapper.toApplicationLocationView` and `Mapper.toApplicationLocation`, just as the search view model has them. I keep the plain `Mapper` import, because other parts of the file may still reference the object directly; that is worth a quick check before deciding whether it can go.

I could instead wrap each call site in `with(Mapper) { ... }`, or keep thin argument-style wrappers inside `Mapper` for old callers. The wrappers would leave two ways of doing the same thing. `with` blocks would add nesting around code that already sits inside `wrapBlockingOperation` and `handleResult` lambdas. Named imports keep each call a single readable line and match what the search view model does, so I go with those. For the resources I use the `applicationResource` property directly instead of adding a local getter back.

The behaviour must not move. In `getHomeCurrentLocation` the return location still follows the pickup only when `isReturnLocationSamePickup` is true. In the location update path, `pickupLocation` and `returnLocation` are still assigned only inside the success callback of `updateCurrentLocationUseCase`. For the airport case, `CarFilter.airportItemView` is set before the city is mapped and passed to `updateCurrentLocation`. One thing to confirm is the type of `cityItemView`. Calling an extension on it as a receiver only compiles cleanly if it is non-null, or if the extension accepts a nullable receiver. If it turns out nullable, I need to decide explicitly rather than quietly adding `?.`.

Each `getString` call keeps its resource id and format arguments. The price chip still uses `daily_price_300_and_more` when `CarFilter.carMaxDailyPrice` is null and `price_range_format` otherwise. The year chip still goes through `LocalizationUtils.replaceArabicNumbers`. The insurance chip still falls back to an empty title. Other files are changing in parallel: the search view model, the car details view model with some of its use cases becoming overrides, and the car `Mapper` and its view models. So I should build the whole module, not just this file, before trusting the result.

A test should pin down the observable outcomes rather than the call style. The delivery, unlimited kilometers, instant confirmation, airports and handover chips should carry ids -1, -2, -11, -15 and -13 with their matching strings. The price chip label should be right for both the null-maximum case and the bounded case. Pickup and return should stay unchanged when the location update fails and both be set when it succeeds. The home current location should map into `pickupLocation`, and copy into the return location only when asked. Selecting an airport should record it in `CarFilter` and update the location from its city.